ClubSpinnerAdapter looks up its row layout and its two row colours through raw integer resource IDs. These are unreadable, and they break silently when resource IDs are reassigned. The adapter should refer to its layout and colours through named R references. Rows must still look and behave the same, so the code is maintainable and survives resource regeneration.

In ClubSpinnerAdapter's getView, a fresh row is inflated with View.inflate using a bare integer layout ID whenever convertView is null or getItemType(position) is 0. The row root's background and the team name's text colour come from getResources().getColor with two more bare integers. Nothing says which resources these are. Their values are also fixed at one build's ID assignment, so any change to the resource table could make them point at the wrong layout or colour, or at nothing at all.

I'll swap them for R.layout.club_spinner_item, R.color.club_spinner_row_background and R.color.club_spinner_row_text. The same cleanup is probably going on in ClubGameSelector, StatCategoryView, StandingsItemWrapper and FeedGameWrapper, so the naming should match theirs. I am not moving to ContextCompat.getColor here, because only the references should change and behaviour should stay identical. Each name still needs a check that it exists in the resources and resolves to the same layout or colour the integer did. A quick render check of a spinner row should confirm the same background, text colour, and ButterKnife binding of the inflated view.